Phone-input formatting, text-watcher helpers and common view extensions such as clearError, showKeyboard and setOnDebouncedClickListener are scattered across several packages. The phone formatter alone exists in at least three places, under textwatcher, watchers and a top-level watcher package. Each screen imports whichever copy it happens to know about, so behaviour can drift between screens. The orders-by-phone screen should use the same consolidated shared phone formatter and view helpers as the other phone and profile screens, with no change in what the user sees.

This orders-by-phone fragment formats its phone field with PhoneFormatWatcher from the textwatcher package. It pulls clearError, setOnDebouncedClickListener and showKeyboard from utils.exts.view and dpToPx from utils.exts. The sibling screens, ChangeAuthPhoneFragment and both PersonalInfoEditFragment variants, are moving onto one shared set. That set is PhoneMaskWatcher and TextWatcherCallbacks in app.ui.listeners, plus the view extensions in app.ui.ext. If this fragment stays on the old textwatcher copy, that copy has to live on only for this screen. The "+380 " prefix handling could then quietly diverge from the other screens.

I prefer a straight import swap over a wrapper or typealias that keeps the old names. The old names are exactly the duplication being removed. The call site stays the same shape: PhoneMaskWatcher(phoneInput) is attached through addTextChangedListener, just as before. dpToPx moves to util.ext. The other utils.exts imports (safeContext, showMessage, createRadioButton, disableView, setErrorResource, textOf) stay where they are for now. I still need to check that PhoneMaskWatcher formats the same way and that the new extensions keep the same signatures, especially the debounce interval and the keyboard-focus timing. The fragment only applies the prefix, focus and keyboard when the field is empty. A test should type into an empty field and check that the prefix and formatted number match what the old watcher produced. It should also check that text already in the field is left untouched.